The feed-row test in TrendListTest takes whatever activity the home screen started next and assumes it is the big-image or detail screen. It breaks when another start arrives first, and it does not check that tapping the cover opens the image at position 0. It should find the intended screen regardless of other starts.

Right now the test taps iv_cover and pops the next started activity from shadowOf(home) via getNextStartedActivityForResult, then checks the class name. For the row tap it first waits for peekNextStartedActivityForResult to be non-null and then pops that intent. Both steps depend on the queue holding exactly the expected start at the front. If the home screen starts anything else in between, the wrong intent gets popped and the assertion fails. The cover tap also has no wait, so a delayed start would come back null. A new detail test needs the same "open the detail screen from the feed" step, so I want one shared helper in TrendTestSupport rather than copying the peek/pop pattern.

The helper, started(activity, class), awaits while draining the started-intent queue and returns the first intent whose component matches the requested class. Robolectric records every start in that queue, whether or not a result was asked for, so draining it works for both screens. The test can then assert real content: the big-image intent carries position 0, and the detail intent's trend id equals post.id. One caveat is that non-matching intents get consumed, which is fine here. The test drops its shadowOf import.